The runtime-check helper exposes cryptic one-letter methods (d, h, j) that only forward to descriptively named checks. Callers such as the media sort helper are hard to read, so a comment even has to explain what "j()" means. Callers should use the meaningful checks directly, and the aliases should go away.

Right now MediaSortHelper decides between two static icons and a single animated icon by calling AndroidRuntimeUtils.j(). That method only returns supportsAnimatedVectorDrawables(). In the same way, d() forwards to isHoneycombOrHigher() and h() forwards to isLollipopOrHigher(). The one-letter names hide intent, which is why the comment above the sort-direction block has to say "When j() is false". I'll point the three j() call sites in MediaSortHelper, in the initial icon setup and in both branches of updateSortIcons, at supportsAnimatedVectorDrawables() directly. Then I'll delete d, h and j from AndroidRuntimeUtils.

Because the aliases are deleted instead of deprecated, every caller has to move in the same change or the build breaks. That means the drag listener in PlanOrderOfServiceFragment, the reveal paths in SearchHandler, and the layout listener and posted notify in PlanPeopleFragment. Anything else that calls them still needs a search. Behaviour shouldn't change because each alias returned its target unchanged, so the static-versus-animated icon visibility should be the same on both kinds of device. The existing comment still refers to j() and should be reworded to name the new check.